The group chat fragment's data-binding implementation still refers to views by their old field names: tvLeftTimer, tvEndCountdown, videoContainer, appointmentInfoLayout and others. The view fields it inherits from FragmentGroupChatBinding now have different names, so the class probably no longer compiles. That blocks the build for the whole group chat screen. The implementation should reference the current view names everywhere it formats timer text, sets text or visibility, or clears view tags, and it should keep binding the same values under the same dirty-flag conditions. Sibling binding classes are being brought in line the same way.

FragmentGroupChatBindingImpl does three things with its views. It resolves resources from certain views to format the three countdown strings with R.string.countdown_timer_format. In the execute-bindings block it pushes computed values into views through TextViewBindingAdapter and ViewBindingAdapters, each guarded by a dirty-flag mask. In the constructor it clears the tag that was used to locate each bound view. All three places use field names such as tvLeftTimer, tvMidTimer, tvRightTimer, tvEndCountdown, groupWaiting, groupCountingDown, videoMutedCover, videoContainer, imMessageContainer, tvUnreadDot and appointmentInfoLayout.

The cause is a renaming of the view fields that this class inherits. The other binding implementations being updated alongside it, for the procedure detail, group visit detail and note screens, show the same pattern: old descriptive field names swapped for new ones in setTag calls and resource lookups. So I am probably not changing behaviour here. I only need to point every reference at the field that now exists. The mapping I apply is tvLeftTimer to tvCount, tvMidTimer to tvHint, tvRightTimer to tvNetwork, and the three unit views to tvLabel, tvDesc and tvQuality. tvAppointmentTime becomes tvSubtitle, imMessageContainer becomes layoutContent and appointmentInfoLayout becomes layoutFooter. groupWaiting and groupCountingDown become groupAudio and groupVideo. videoMutedCover becomes ivMic, videoContainer becomes zoomLayout, tvUnreadDot becomes ivHangUp, and tvEndCountdown becomes tvStatus.

I keep the change as a straight rename and do not restructure the bindings. The flag masks, such as 0x10000184L, 0x10400184L and 0x12000184L, stay exactly as they are. The computed values keep their meaning: the left, mid and right timer texts, the unit texts, hasChat, notFastVisit, showWaiting, countingDown, videoMuted, videoShown and hasUnread. Fields that keep their names stay as they are: tvTitleLeft, tvName, ivSpeaker, tvAction1, tvAction2 and tvRole. mRootContainer and mWaitingHint are still cast from bindings[0] and bindings[18]. The alternative would be re-deriving the whole binding from the layout, which touches far more than the naming problem needs.

The resource lookups need a note. String.format now pulls the countdown format string through tvCount, tvNetwork and tvHint instead of the old timer views. Any view's Resources returns the same string, so the formatted output is unaffected as long as those fields are non-null when the text is computed. A missing visit still formats as 0, as the existing comment says.

Some things need a careful look. Once tvEndCountdown maps to tvStatus, tvStatus receives endVisitText and endCountdownText through separate setText calls. It also gets visibility from both showEndCountdown and showEndButton. In the constructor tvStatus.setTag(null) appears twice, which is harmless. I need to check the layout to confirm the mapping is right for each of these views. The same goes for ivHangUp carrying hasUnread and ivMic carrying videoMuted, since those names do not obviously match what the old views did. The layout XML and any other users of these fields, such as the fragment code that reads them from the binding, probably need the same rename and still need a check.

For verification, the main thing to pin down is that the module compiles against FragmentGroupChatBinding. After that, a UI or instrumentation check on the group chat screen should confirm that each timer and unit text appears in the expected view and that the waiting, counting-down and video visibility toggles still react to their flags. Each of the three timers should show 0 formatted text when no visit is present.